The candidate edit validation decides whether to run Chilean RUT checking by comparing the portal id against a bare literal 4. That magic number hides that it means the Chile portal and can drift from the project's portal definitions. The check should state its intent by referring to the Chile portal by name, with unchanged behavior.

Right now the NIN branch of the candidate validation calls RUTValidator.validateRUT only when App.settingsService.getPortalId() equals 4 and candidate.ninTypeId is 1. The comment above it even says "portal 4", so a reader has to know from memory that 4 is the Chile portal. The project already has a Portal enum in crosscutting.enums. I want to compare against Portal.SyvitroChile.getValue() and import the enum. That keeps the comparison an int-to-int check and doesn't change how getPortalId is consumed.

Behavior stays the same only if SyvitroChile's value is 4, so I need to confirm that in the enum before relying on it. I'm leaving the ninTypeId == 1 literal alone. The comment still mentions portal 4, which is accurate but could now name Chile instead. A test should pin down that, with portal id 4 and NIN type 1, an invalid RUT still produces the error, and that other portals skip RUT validation.